Screens in the Android app pass events, meetings, functions and exchanges to each other through intent extras and fragment arguments keyed by raw strings such as "user_event_bundle" and "user_meeting_bundle". The writer and reader of each key live in different classes. A typo on either side makes the lookup return null with no warning, and renaming a key means hunting down every copy. Each key and broadcast action should be defined once and shared by the code that puts it and the code that gets it.

Today MeetingsActivity reads its UserEvent with getParcelable("user_event_bundle"). In both onMeetingSelected overloads it puts the UserMeeting under "user_meeting_bundle" before starting MeetingDetailsActivity, which reads that same literal back. Only comments and matching spelling tie the two sides together. The same pattern holds for "user_function_bundle" between MeetingDetailsActivity and VenuesActivity, for the "nav_to_not" broadcast action, for the resources keys and for "search_text". The plan is to move each literal into a shared Constants class in the util package as a static string, then have every put and get refer to it. I prefer one app-wide holder over a constant on each receiving activity. Several keys have more than one producer and consumer: "user_function_bundle" is used by the calendar, VenuesActivity and FunctionDetailsActivity, and one place is easier to audit.

The values must stay byte-for-byte identical. Some senders are probably in classes I haven't converted yet, such as the events tab and the exchanges tab, and an extra written with the old literal must still resolve. Extras restored from saved state also depend on the same strings. After this screen I still need to look at every other producer, so that no literal copy is left behind. The existing comments that quote key names can stay, because the values don't change. A test should start MeetingsActivity with an event extra and check that the fragment receives it. It should also confirm that selecting a meeting produces an intent whose extra MeetingDetailsActivity reads back as non-null.